The trends screens (the match trends tab and the general trends tab) can crash when their loading layout shows the empty state and the expected tip text view is missing from that layout. The empty state should degrade gracefully: no crash, and the text and tap handler are simply skipped.

Inside the loadingLayout onEmpty callback in MatchTrendsFragment, I look up R.id.loading_empty_tip_text with findViewById<TextView> and then, without checking, set its text to a SpanUtils span ("暂无动态，我来" plus "说两句") and attach a click listener that calls viewModel.onTrends. If the empty view inflated at that point does not contain that id, Kotlin sees the lookup result as a platform type and does not force a null check, so dereferencing it throws. That is probably what happens when a different empty layout is in use.

The smallest fix is a safe call at each of the two dereferences. Then a missing view just means no styled text and no click handling, not a crash. I am not hoisting the lookup into one val here, to keep the change small. TrendsFragment has the same pattern and needs the same treatment. A test should inflate an empty state without that id and check that onEmpty does not throw. It should also check that when the view is present, the span text and the onTrends click still work.